On the level-select map, the level icons are backwards. Levels the player has already reached or completed show a padlock, while levels still out of reach show the open icon. Players read this as the wrong levels being available. Reached levels should look open and unreachable ones should look locked.

The render loop walks every entry in position. For any index i less than or equal to Match3petMania.gameLevel, meaning levels the player has reached, it draws Assets.lock, then the star rating for earlier levels and the level number. The else branch covers levels beyond gameLevel. There it draws Assets.unlock and a leaf on top. The two textures have simply been swapped between the branches. The condition itself is right: stars and numbers already go only on reached levels, and that matches the intent.

So I only swap the two texture references and leave the comparison alone. Rewriting the condition to be "locked when i > gameLevel" would fix the same thing, but it would also move the star and number drawing, and that part is correct. The current level, where i equals gameLevel, must end up unlocked, since it falls inside the <= branch. A check should pin down three cases: the level at gameLevel draws the open icon, the level at gameLevel+1 draws the lock plus the leaf, and index 0 is always open. I still need to confirm that the lock and unlock assets are loaded from the intended image files.